The test classes' doc comments and section comments begin with "Issue N:" labels, such as Issue 12, 17 and 24 in the doctor-logic tests. These numbers mean nothing to a reader of the code and will go stale. The comments should describe only what the tests cover.

In DoctorLogicTest, the class Javadoc opens with "Issue 12:". Two section comments open with "Issue 17:" and "Issue 24:". The other test classes follow the same pattern, for example LaunchFlowTest, LoginTest, ChatTest, GroupTest and MyQRTest. The numbers point to a tracker that a reader of the code can't see, and they add nothing the sentence after them doesn't already say. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a plain description: "The doctor-side logic…", "The doctor calls answered…", "Patient calls that no screen makes."

This touches comments only. The tests, their names and their assertions stay exactly as they are, so there's no behaviour to pin down with a new test. Because the same prefix appears across every test class, I'll strip it everywhere together. Changing only some classes would leave the labelling inconsistent. Afterwards I should search the test sources for any remaining "Issue " prefixes.